ParsedQuery still holds its source as a TableSource. The rest of the query and table-source code is moving to a common set of types: TableRef for table references, TableStore for metadata, and renamed resolver and reader methods. ParsedQuery should use the shared table-reference type so callers can pass and read its source without converting or keeping the older type around.

Today ParsedQuery keeps a final TableSource field, takes a TableSource in its constructor and returns one from getSource. Elsewhere the code is settling on TableRef. TableSourceBase, for example, now reads the procedure through query.getProcedure() as a TableRef and checks its getName against "CreateSchema". Metadata access moves from MetadataTransformer to TableStore, and resolveTable becomes resolve. ParsedQuery is the odd one out. I am only changing the type here, not adding an adapter or overload. The class is a plain immutable holder, so two constructors would just keep the old type alive. The other fields (left, right, parts, name) and their getters stay as they are.

Whatever builds a ParsedQuery and whatever calls getSource has to switch to TableRef. I still need to check whether any caller uses TableSource-specific methods that TableRef lacks. A test should build a ParsedQuery with a TableRef and assert that getSource returns the same instance, including when it is null.